When a customer has no phone number, their row in the customer list is not filled in properly. It keeps whatever that recycled row showed before, so another customer's name and number can appear. A customer without a phone should show their name alone, with no separator.

In the bind code in CustomerAdapter, the first thing done with the phone is customer.getTel().length(). When getTel() returns null, that call throws. The surrounding catch logs the error, and every later step is skipped, including building and setting the display text. So a recycled view keeps the name and number of whichever customer it held before. The existing comment even admits this. The display logic already handles an empty phone by leaving out the " - " separator, so treating null as empty fits what the code already does. It is a better fix than adding a special case in the catch block.

I'll make lengthTel 0 for a null phone. That sends it to the else branch, where strTel has to become "" instead of null, or strTel.isEmpty() would throw next. The masking branch needs no change, because it only runs when lengthTel > 4. A test should bind a customer with a null phone into a view that was already bound, and check that it shows only the name. It should also check that with hidePhone false, a phone of five or more characters still gets its last four masked as "****".